Two UI tests, the staff check-in retry test and the face-capture retry test, each carry their own copy of the same steps. Those steps point check-ins at an address the test server doesn't serve, tap the button, wait, and restore the URL. That logic should live in one place so both tests stay in step and stay readable.

Right now aCheckInThatCannotBeSentCanBeTriedAgain saves API.CHECK_URL and repoints it at HTTP_BASE_URL plus "api/none.json". It then clicks the button, waits with idleUntil until the button is clickable again, and restores the URL in a finally block. The face test in QrWifiFaceTest repeats those steps word for word. Both tests extend AppTestSupport, which already holds shared helpers like fetch and idleUntil, so a static protected helper there that takes the button is the natural home. A private helper in each test wouldn't remove the duplication, and a JUnit rule feels heavier than a single tap.

The finally block has to move along with the steps. If the wait times out, the real CHECK_URL still has to come back, or later tests would quietly post to the dead address. Once the URL handling leaves this test, its API import is unused and can go, and AppTestSupport takes it instead. The behaviour each test checks stays exactly the same: after the failed send, one more tap leaves one recorded check.